The device list cannot ask a battery doorbell whether it has been force-initialized, so it has no way to act on that state. It also cannot tell the settings service whether the signed-in account has, or once had, the IPC AI analysis service. Both are needed so the device list can show and handle these cases correctly.

The settings service interface needs two new entry points. One asks the device for its doorbell_ring essential_initialize state and reports a plain error code through a SimpleCallback. The other records the account's AI-analysis flag. In the implementation I build a DoorBellRingGet carrying a CommonGetBean with "essential_initialize" and send it through SettingManagerContext.launchDevRequestDefaults. DoorBellInitStatusCallback already parses this response and probably stores the result, likely through DeviceAddService.updateInitializeStatus, so I reuse it rather than parse the response here. That callback currently takes a DevResponseListener. I am changing it to take and implement DevResponseCallback so it fits the request call. I wrap the caller's SimpleCallback in a DevResponseCallback that forwards onLoading and maps the response's error onto onFinish.

For the AI analysis flag a private boolean that defaults to false is enough for now. Nothing reads it yet, so I need to check where it should be consumed. A test should check three things: the request asks only for essential_initialize, onFinish receives the response's error code unchanged, and onLoading is passed through.